When the app finishes one activity and starts the next from a background thread, the runner sees an empty activity stack for a moment, reports that the app has closed, and stops. The real app keeps going. The runner should wait briefly before deciding the app has closed. Taps that wait for text should also allow more time, since some screens take longer than two minutes to appear.

Right now `settle` loops a fixed number of rounds, 40 when printing and 4 otherwise. Each round idles the main looper for 200 ms and sleeps 50 ms. It returns with "== The app has closed." the first time `stack` is empty. That fails when an activity finishes and another thread starts the next activity a little later: the stack is empty for one round and the run ends too early. I'll let the loop continue while the stack is empty, even past the normal round limit, and count the empty rounds in a local counter. I'll break only once that counter goes above 10. After the loop, if the stack is still empty, I print the closed message and return. Otherwise the normal `show()` path runs. The `round = 0` reset after `finishTop()` stays as it is.

The counter is not reset when the stack fills again. That is acceptable, because it only limits how long we wait on an empty stack. `tap` gets a longer deadline, 300 s instead of 120 s, for slow screens, and its Javadoc needs updating to match. A test should start an activity from another thread just after the current one finishes, and check that the runner follows into the new activity instead of reporting that the app has closed.